The string-builder helper that starts a StringBuilder from two pieces is reached through several unrelated utility classes. This slider menu label ("Maps 3/12") should use the one shared concatenation helper, so builder creation stays consistent and the scattered copies can be retired.

When the slider's menu area is built, a KeyArea is created whose label is the menu title, a space, the one-based position, a slash and the controller's item count. Right now StringHelper.builderOf starts that builder. Other call sites do the same job through MiscUtil.builderOf or AppUtils2.builderOf. Each seems to take a prefix and a separator and hand back a StringBuilder, but the helpers live in different classes, so it is hard to see which one is the real implementation. I am moving every caller to ConcatHelpers.builderOf and not keeping StringHelper as the shared home, because the other call sites are converging on ConcatHelpers as well.

The label text must not change. It should still read "title position+1/count", so the separator stays " " and the appended values stay where they are. I still need to confirm that ConcatHelpers.builderOf joins its two arguments in the same order as the old helper. A test should pin down that the position 2, 12-item case produces "Maps 3/12". Once no caller uses StringHelper.builderOf, it can probably be deleted.